Wildcard matching in the string toolkit gives wrong answers. A leading '*' cannot stretch to the end of the string, so "abc" does not match "*". '*' can also try positions past the end, and '?' only checks for exactly no characters left. A bracket set reached at end of input accepts without checking the rest of the pattern. Matching should be correct for both isLike and isLikeEx.

In isLike and isLikeEx, the '*' branch loops i1 from 0 while i1 < str.length() and recurses at j+i1. That bound ignores j. When j is 0, the offset str.length() is never tried, so a star cannot consume the whole rest of the string. When j is greater than 1, j+i1 can run past the end. The '?' branch only rejects when str.length()-j is exactly 0, so an overshooting j gets through it. Once past the end, the code probably indexes out of range or returns nonsense. I will bound the loop by j+i1 <= str.length(), so every split from j to the end is tried once and no more. I will also make the '?' check <= 0 as a guard.

In isLikeEx's set branch, when j is already at the end of the string, the code returns mustMatchCharacter directly. It never checks whether the pattern after the set still matches. I will combine that flag with a recursive call from i1+1 at j.

Tests should cover "abc" vs "*", "" vs "*", and a star followed by more pattern near the end of the string. They should also cover '?' at the end of input, and a set at end of input followed by further literal characters.